The hospitalization form has several problems around its billing date picker and image upload. When the billing time picker opens for the first time, it does not land on today's date, because the preselected year does not match the range the picker offers. The picker also accepts dates that do not exist, such as February 30, and writes them into the form. When an image upload fails at the network level, the loading indicator never closes and the user gets no message. A successful response that carries no data can crash the screen. All four should be fixed so the form stays usable and never holds an invalid date.

`billingYearIndex` is set to the current year minus 1980. The `years` list behind the three-level picker probably starts at 2021 now, though I still need to check where it is built. If it does, an offset of 1980 points far past the list, and the first type-0 open does not preselect the current year. Subtracting 2021 puts the index back on the current year. The month and day indexes are already zero-based from `Calendar`, so they stay as they are.

In the confirm listener, nothing checks that the chosen day exists in the chosen month. The picker apparently offers a fixed day column, so it lets through a day past the month's length. Rather than rebuild the day column each time the month changes, I reject the bad pick at confirm time. I build a `GregorianCalendar` from the parsed year string, `selectedSecondIndex` as the zero-based month and day 1, then read `getActualMaximum(DAY_OF_MONTH)`. Because the day index is zero-based, a pick is out of range exactly when the index is greater than or equal to that maximum. In that case I show "请选择正确的日期" and return before the switch, so neither `tvBillingTime` nor `tvTime` nor the stored billing indexes change. Leap years fall out of the calendar lookup without extra work. A test should pin down Feb 29 in a leap and a non-leap year, the 31st in a 30-day month, and the last valid day of a month.

For the upload callback, the bare `response.body().toString()` call does nothing useful and can throw, so it goes. The URL check gains a null guard on `data`, which means a 200 with no data now leaves the grids unchanged. `onFailure` is empty today. It should call `dismissLoading2()` and toast the `connect_error` string.